The settings screen is out of step with the rest of the app. Other screens have moved to the current short-toast helper. The settings presenter and its view callbacks now tell "close my account" apart from "sign out" more clearly, but this screen still uses the older names. Closing an account is also meant to wipe everything the app keeps on the device, and the current call probably does not do that. The screen should build against the current interfaces, keep its present toast and dialog behaviour, and fully clear stored data after a successful account closure.

Right now the settings activity shows every message through `ToastUtil.showToast`. That covers cache-clear success and failure, the account-closed message, and the server error text for a failed closure or a failed sign-out. The new verification screens call `ToastUtil.showShort` instead, so this screen should use the same helper. I'll keep each message and when it appears exactly as it is now, and only change which helper shows it.

The naming is the bigger problem. "Logout" currently means deleting the account, sent with phone and token. "Exit" means ending the session, sent with token and refresh token. It is easy to mix these up. I'm renaming the presenter calls to `logoutAccount` and `signOut`. The view callbacks become `onLogoutAccountSuccess`/`onLogoutAccountError` and `onSignOutSuccess`/`onSignOutError`. Because these are interface overrides, `ISettingView` and `SettingPresenter` probably have to change at the same time, or this class stops compiling. Any other implementer of that view interface still needs a look. I'm renaming rather than adding aliases, because two names for the same action would bring the confusion straight back. The comments above the dialog handlers still mention the old callback names, so I'll check that they read correctly afterwards.

The account-closure success path calls `Hawk.db()` under a comment that says it deletes all Hawk data. It is unclear what `db()` does. Hawk's clear-everything call is `deleteAll()`, so I'll use that. The order stays the same: the waiting dialog is dismissed, the toast is shown, storage is cleared, the event is recorded, and then the screens are replaced. Stored phone and tokens are gone after that, which is the point. The error path must leave storage alone and only show the server text. Sign-out success still only dismisses the dialog and calls `MyApplication.getInstance().exit()`. Sign-out failure dismisses the dialog and shows the message.

Tests should cover five things:
- After a successful closure, the stored token, refreshToken and phone are all empty.
- After a failed closure they are untouched, and the result string is shown.
- Sign-out success triggers the application exit.
- Sign-out failure shows the error message and dismisses the waiting dialog.
- Clearing the cache sets the end text to "0.00B" on success and leaves it unchanged on failure, and the dialog is dismissed in both cases.